The dispatch helper in app.ui2 is written against Unit, function-interface and null-check names that probably no longer resolve, such as ac.Unit, oc.Function0/1/2 and pc.Intrinsics. Several sibling helpers are being moved off the same names at the same time. As long as this one still uses them, the module will not compile and the Kotlin runtime calls are hard to read. It should use the standard Kotlin runtime types and the project's actual callback interfaces. Every kind's behaviour and the HTTP/2 reading branch must stay exactly as it is.

DispatchAction packs eight small lambda bodies, plus an HTTP/2 reader fallback, into one class selected by `kind`. Its `c()` method casts `receiver` and `argument` to whatever that kind expects. Kinds 0, 3, 6 and 7 hand an argument to a one-argument callback. Kinds 1 and 2 null-check an id and launch a coroutine on a WatchRepository's scope. Kind 4 passes a MetaItemDto's type and id to a two-argument callback. Kind 5 sets a state holder. The default branch reads HTTP/2 frames and closes the reader on every path. Every branch returns a unit value, and the class declares itself a zero-argument function.

The trouble is the names it leans on: `ac.Unit` with its field `a`, `pc.Intrinsics.f`, and `oc.Function0/1/2` with methods `a` and `g`. The sibling classes DeferredAction, ActionRunner and DispatchLambda are moving to `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and the `oc.a_2` and `oc.c_2` interfaces. That probably means the old aliases are gone. If this file isn't updated too, it stops compiling, and it is the only place still using the old spelling.

I'll follow the pattern the siblings use rather than invent a new one. The class implements `oc.a_2` and keeps `c()` as its entry point. Every `Unit.a` becomes `Unit.INSTANCE`. Both id checks use `checkNotNullParameter` with the same "id" label. The one-argument callbacks are cast to `oc.c_2`, and kind 4's callback to `oc.e_2`, still called through `g`. For kinds 0, 6 and 7 I call `invoke`. Kind 3 still calls `a` on its `oc.c_2` cast. I need to look at which method `oc.c_2` actually exposes so that all four one-argument kinds go through the same, valid entry point. Another option would be to keep local aliases named Function0/1/2 in the `oc` package, but that hides the real interface names and drifts from the other files. Matching them keeps the whole set consistent.

The imports take some care. Like the sibling files, I'm switching to `kotlin.jvm.functions.Function0/1/2`, but the casts and the implements clause use the `oc` interfaces by fully qualified name. The standard imports may end up unused here, and I should make sure none of them shadows anything. The coroutine launches already go through `ad.e0_2.s`, and the helpers `rd.b_2.d` and `connection.a` stay as they are. So the HTTP/2 branch changes only its return value: `Unit.INSTANCE` on the normal and IOException paths, and the rethrow after closing the reader on Throwable.

Edge cases that have to survive: kind 1 still calls `getClass()` on the repository before the id check, so a null repository fails there first. A null id must still fail the check before anything is launched. The launches stay fire-and-forget, and `c()` returns before the read or the response finishes. Kinds outside 0 to 7, including the 8 set by the second constructor, must keep falling into the HTTP/2 branch. Casting to the new interface names means callers have to pass objects that implement them. Anything still built on the old names would now fail with ClassCastException when `c()` runs, so the construction sites in the other files need a check.

A test should pin down a few things. Each kind returns `Unit.INSTANCE`. Kinds 0, 3, 6 and 7 invoke their callback exactly once with the argument. Kind 4 receives the type and id in that order. Kind 5 sets the state to the receiver. A null id in kinds 1 and 2 throws and launches nothing. In the HTTP/2 branch, the reader is closed whether reading ends normally, throws IOException, or throws something else.